The issue list screens show their rows abruptly, while other lists in the app fade each row in the first time it appears. This issue list should behave the same way, and every screen should share one row-wrapping adapter from the adapters package rather than keep separate ones, so the look stays consistent and there is less to maintain.

Today, once the issue details load, this fragment builds an IssueAdapter from the holder, wraps it in HeaderFooterAdapter, keeps that in the wrapperAdapter field and sets it on the RecyclerView. I want the wrapper to fade rows in instead. The shared wrapper in app.adapters passes view creation, binding, counts, view types, ids and stable-id status straight through. It relays the inner adapter's change, insert and remove notifications, and turns moves into a full refresh. It fades a row only when its position is past the highest one already animated, and it restores full alpha when a view is recycled. So here I only change the field type, the import and the constructor call. IssueAdapter and the fragment's update methods stay as they are.

There are some edge cases. The fade state lives in each wrapper instance, so rows fade again only when a new wrapper is built on reload. Updates that go through IssueAdapter should still reach the list through the relayed notifications. IssueListFragment2 needs the same switch, and the screen that imported the wrapper from app.animators moves to the app.adapters one. I still need to check whether anything depended on header or footer behaviour from HeaderFooterAdapter, and whether it has other users. A test should check four things: rows fade once, scrolling back does not fade them again, adapter updates still show, and recycled rows come back fully opaque.